The account test wiring cannot clear the app's stores the way logging out does in the real app. Tests for the language change, profile sign-out and account deletion need those caches cleared for real. They should also check afterwards that the signed-in person is gone, while failed operations keep it. Without this, those flows cannot be tested end to end.

AccountWiring already joins the account pieces the way the app's modules join them. It builds the prefs, the persons database (personsDb) and the person repository. What it lacks is the set of databases that DatabaseModule hands to the cleaners. The view models under test accept it as a cache cleaner (ProfileInfosViewModel.cacheCleaner, DeleteAccountViewModel.appCleaner, the LanguageViewModel constructor). I'll add a lazy appDatabases property typed as AppDatabases. It is built through AppDatabasesProvider, fed Providers for each store and the prefs, so the test graph matches how the app constructs it rather than an imitation of it. I cast the provider's result to AppDatabases; whether that cast is needed depends on the provider's declared return type, which is worth a check.

Cars, maintenance, offers, payment card and Kamareon become Room in-memory databases built on the application through a small generic helper. The persons store must not be a fresh one: it has to be the existing personsDb, because the tests assert that a clear removes the person the sign-in stored, and that a refused language change keeps it. Laziness keeps unused tests from building these databases. The tests should check that the person is gone after a clear, and still kept after an error.